Tapping a picture I sent myself in a chat should open its preview, just as tapping the peer's picture does. No test covers this today. A test also has no simple way to trigger a function from the chat's more panel, such as sending a picture. The navigation between the panel's views has to be copied into every test that needs it. I want one shared way to tap a panel function by its position, and a test that pins down previewing one's own sent picture.

Right now MyLocationActivityTest reaches the location function by hand. It clicks btn_more on the chat's ekBar, walks the children of ekBar.lyKvml to find the SimpleQqGridView, takes its gv_functions GridView, and clicks the adapter's view at position 7. A new test that sends a picture needs the same steps with position 0. Copying that loop again would leave two places to keep in step with the panel's layout. So I'll move it into a static helper in MiChatActivityTest, which already holds openChat and newest. It takes the chat and a position in SimpleQqGridView's order, and the location test calls it instead.

The helper clicks inside the loop, so no null GridView is carried out of it. The new PlayVideoActivityTest case taps function 0 and answers the result with a file URI. It then taps the newest ImageMessageViewHolder and checks that the preview gets the file path. The panel's clicks leave posts on the main looper, so that test should idle the looper before finishing. Separately, MiChatActivity opens the local path for direction 1 only when that path is non-empty, and falls back to getImageUrl otherwise.